Every place that restores a custom parcelable object through ParcelReader.readMibetroParcelable or BundleReader.getMibetroParcelable has to cast the result to the field's type by hand. These casts are repeated in many activities, actions, data holders and data sources. They add noise, and for generic types such as BaseScanTagHandler<ActivityT, ?> they also need an unchecked-warning suppression. Callers should be able to assign the result straight to a field of the expected type, with no cast at the call site. Parcel read order and restore behaviour must stay exactly as they are.

Right now both readMibetroParcelable and getMibetroParcelable probably return a common base type, and every caller casts it back. In AssetDrillDownActivity that covers several spots. One is restoreDataState, for the scan tag handler and the categories adapter state. Others are the reader constructors of OnSelectTaskAction, OnSelectUnitAction, OnSelectAssetAction, DataHolder and DataSource, which read Task, Asset, CurrentAssetDataHolder, WorkZoneWrapper and SimpleBestLocationDataSource. The same pattern repeats in TaskSearchActivity, DashboardActivity, IssueSearchActivity, WoTimelineActivity, LocationsMapActivity, BaseChangePasswordActivity and several small action and check classes.

I plan to make both reader methods generic in their return type, so the compiler infers the type from the assignment target. That needs a look at the reader classes themselves. Once they return an inferred type, each call site can just drop its cast. Inside the reader there is a single unchecked cast, so the warning lives in one place instead of at every caller.

I considered passing a Class<T> argument instead. I am not taking that route for two reasons. It would change every call signature rather than only remove text. It also cannot express a parameterised target like BaseScanTagHandler<ActivityT, ?> in ShowScanBarCodeAction. That spot already carries a //noinspection unchecked comment, which I expect to leave alone.

Runtime behaviour should not change. Because of erasure, the compiler inserts a checkcast at the call site for the assigned field type. A wrong type in the parcel still fails with ClassCastException at the same assignment, as it does today. The one trap is a call whose result is not assigned to a typed target, such as one passed to an overloaded method or used in a chained call. Inference could then pick Object or an unintended overload. I will check the rest of the project for such uses of these readers.

Read order stays untouched. That matters because several constructors note that reads must mirror writeToParcel. Non-custom reads such as getParcelable, readTypedList, readInt and readBool are not changed.

A test should round-trip a few of these objects through write and read: an action holding an Asset, the AssetDrillDownActivity DataSource, and a bundle holding the scan tag handler. It should check that the restored fields are equal to what was written. It should also check that a null handler still restores as null, since IssueSearchActivity notes the handler may be null if state was saved before the first fill.